Fragments look up their parent callback interfaces through several different static helpers, such as ListenerFinder, FragmentNavigator, CallbackResolver and EmailParserTemplateResult, all passing `this`. This is inconsistent and hard to follow. Every fragment should find its listener through one shared lookup, and the existing callback behaviour should stay the same.

In FingerprintSettingsFragment, notifySwitchState and onConfirmation call ListenerFinder.findListener(this, null, SwitchListener::class.java). They then either forward the switch's isChecked state or call onSwitchEnabled, and onSwitchEnabled only runs when isChecked is true. Other fragments do the same lookup through differently named static helpers, and every call repeats `this`. That duplication is the real problem. The lookup belongs on the fragment itself, so I plan to use a findParent(null, Class) call, which is probably provided by BaseBindingFragment or an extension. I would rather have one shared call than keep choosing between the existing resolvers.

The null first argument and the safe call both stay, so a missing SwitchListener is still a no-op. A false confirmation still sends nothing. The other fragments change the same way. I still need to check that findParent walks the parent chain the same way the old helpers did, including falling back to the activity. A test should check that onSwitchChanged gets the switch state, that onSwitchEnabled fires only for true, and that nothing crashes when there is no listener.